The yesterday-gains page for the savings product (sxb) works out gains only for a single holding. A user who saves again later should see gains from each save start on the day after that save. The test should exercise two saves made on different days.

The current test holds 3000, moves the clock forward two days, and checks for 0.26, which is one day of 3000 at 3.2% a year. With a single save it cannot tell whether a later save earns from the right day. I am extending it. After the first save and the two-day skip, it saves another 1000, moves the clock forward one more day and logs in again. The wallet should then show 4000.00, and the yesterday-gains page should show 0.35, which is 4000 at 3.2% for the day after the later save. The page should still contain 0.26 for the earlier days, when only 3000 was held. Pinning both values catches a later save that starts earning too early or never counts.

On the view side, FundPositionHeadView binds its fields with ButterKnife only in onAttachedToWindow, so setters called before attach hit null views. Supporting the later save probably means the header gets filled in before it is attached. I will bind in init() as well and keep the rebind on attach for views that detach and come back. The gains calculation probably needs to change elsewhere too, and that still needs a look.